The firmware-flashing code has local variable names that mislead readers. In the page-writing loop, the running byte offset into the firmware file is named as if it were a flash page number. In the flash-page and user-page write routines, the buffers that hold the "W400A0004,…#" command strings carry an opaque "aa" prefix that says nothing about what they hold. Anyone reviewing or debugging the update path has to work out what these hold before trusting the offsets and command writes. The names should plainly say what each variable holds. Behaviour must stay exactly the same.

The firmware update routine reads the file into fileData and writes it out one 512-byte sector at a time. It skips sector 0, because the first page is written last after all the others succeed. So it starts an int at 512, copies 512 bytes from fileData at that offset into page with bytesCopy, writes the result to flash page k+32, and adds 512 each time round the loop. That int is named virtFlashPage. It is never a page number. It is a byte position in the file, and the flash page number comes from k+32 on its own. The name invites someone to compare it with page indices or pass it to writeFlashPage, and that would be wrong.

I'll rename it filePos, which is what it is. Deriving the offset from k as k*512 would remove the variable altogether, but that changes how the loop computes its offset. A plain rename keeps the arithmetic the same and makes it easy to check.

In writeFlashPage and writeUserPage, every controller command is built by formatting "W400A0004,%08X#" with 0xa5000000 ORed with a command code, and with the address in writeFlashPage. The string goes into aaPage, its bytes go into aaTxBuf, 19 bytes are written to sdIO, and then come myUSBFlush and waitFSR. The "aa" prefix is unclear and tells a reader nothing. These are W-command strings, so wPage and wTxBuf name them after the command they carry. Both routines already have sPage and sTxBuf for the other buffer pair, so the new names follow the same pattern and stay distinct from them.

This is purely local. Every variable involved is declared inside the method that uses it, so nothing outside these methods refers to them, and no other file needs to change. I need to replace every use, including the System.out.println in writeUserPage, the command writes after the page data in each routine, and the 0xa5000001 write after the data checks in writeFlashPage. A missed use will simply fail to compile, so nothing stale can survive quietly. I also need to check that wPage and filePos don't clash with a field or another local in scope. The existing names are sPage, sTxBuf, page, address, rxBuf, txBuf and i, so I expect no clash. I'll leave the comments alone. The note about bytesCopy zero-padding the last partial sector and the note about the 19-byte command string are still accurate.

Edge cases are the same before and after, since no expression changes. The loop still runs k from 1 while k < sectors. The final partial sector is still zero-filled by bytesCopy. The command codes 3, 5, 2 and 1 for flash pages, and 3, e and d for the user page, are untouched. The 19-byte write length is also untouched. "W400A0004," is ten characters, eight hex digits follow, then "#", so a full 32-bit value formats to exactly 19 bytes either way.

A test should pin down that the byte stream sent to sdIO for a known firmware image is identical to what it was before. That means the same command strings in the same order, the same page numbers starting at 33, and the same 512-byte payloads taken from offsets 512, 1024 and so on. Ideally it uses a fake sdIO that records writes, plus a file whose length is not a multiple of 512 so the padded last sector is checked. For writeUserPage, the printed first command and the emitted commands should also stay the same.